Refreshing the Office 365 (Microsoft Graph) mail token is unreliable. The client id, scope, refresh token and client secret go into the form body exactly as they are. A scope with spaces, or a token or secret containing characters such as "+", "&", "=" or "/", produces a malformed request that the token endpoint rejects or misreads. When the endpoint returns an error, the stored access and refresh tokens are still overwritten from a reply that lacks them, so later mail sends fail even though the previous tokens were usable. The refresh should send correctly encoded values and leave the stored tokens untouched when it fails.

In fWD_refreshToken, the body is a template with placeholders %1 to %4. WDAPIChaine.chaineConstruit fills them with the raw values of clientId, scope, refreshToken and clientSecret. The body is posted as application/x-www-form-urlencoded, but nothing encodes the values. Scopes are usually space-separated, and refresh tokens and secrets can contain reserved characters, so the body can split into the wrong fields. After WDAPIHttp.HTTPEnvoie, the code parses the content as JSON whatever the status. It then writes mWD_gsAccess_token and mWD_gsRefresh_token from "access_token" and "refresh_token". The existing comment says this plainly: a reply without those keys replaces the previous tokens.

I will encode each value on its own before it goes into the array for chaineConstruit, using a small private static helper around URLEncoder.encode with StandardCharsets.UTF_8. Encoding the whole body after the template is filled would not work, because it would also escape the "&" and "=" separators. URLEncoder turns spaces into "+", which is what form encoding expects. The Charset overload needs Java 10 or later, so I should probably check the project's target level. The array order must still match the placeholders.

For failures, I will check PROP_CODEETAT against 200 right after the send and return early before any parsing, so both token members and the expiry keep their old values. The early return gives back an empty WDChaineU, while the normal path ends with WDVoid, so I still need to look at how callers read the result. I will also tighten the comment, since the overwrite now only happens on a 200 reply. Tests should cover a scope with spaces and a token or secret containing "+", "&" and "=", and check that the body decodes back to the original values. A second test should send a non-200 reply and confirm that the previous access and refresh tokens are kept.